The Apollo-generated code for the page-info fragment calls the runtime through single-letter names: ResponseField.h and .a, Utils.b, reader.h and reader.c. A reader cannot tell which field is a string and which is a boolean, or that a call is a null check. The same names show up across the other generated fragments and queries. I want these calls to use the Apollo runtime's descriptive API, so the field types and null handling can be read straight from the code. The result sent to and read from the server must not change.

Right now the fields array for PageInfoFragment builds its entries with ResponseField.h for __typename and the two cursors, and ResponseField.a for hasPreviousPage and hasNextPage. The constructor runs typename through Utils.b with the message "__typename == null". The mapper reads fields[0] to fields[2] with reader.h and fields[3] and fields[4] with reader.c. From how they are used, h looks like the string variant, a and c the boolean ones, and b a not-null check. That only comes out by matching each call against the declared Java type. The names say nothing about it, so a string field declared with a boolean factory would not stand out.

The plan is to call each of these by its Apollo name. The factories become forString and forBoolean, the check becomes Utils.checkNotNull, and the reads become readString and readBoolean. I will keep the arguments, nullability flags and indices exactly as they are. The mapper's comment ties indices 3 and 4 to the order marshal() writes in, so the positions must stay put. I considered adding local helper wrappers, but that would keep two vocabularies alive. Since the runtime already offers these names, the imports should point at them directly. Other files are getting the same renames, including the imports for ResponseFieldMarshaller, ResponseReader and ResponseWriter. The marshaller in this class probably still calls writer methods by short names, so that needs a look too.

A test should run a JSON page-info object through the mapper and check the result. It should cover both null and present cursors and both boolean flags, and the values should come back unchanged. A second test should confirm that a null __typename still throws with "__typename == null".